Solver status and layer type are handled as bare integers across the code. 0–4 stand for open, solved, infeasible, error and unknown, and 0/1 stand for fix and solution layers. Readers have to decode these numbers from comments, and a slip in one place goes unnoticed. Every place that sets or checks these values should use named values that make the meaning plain, with the stored numbers unchanged.

In ProbInput's handler, a "status" attribute on a FIELD maps open, solved, infeas and error to 0–3 and anything else to 4. A "type" attribute on a LAYER maps fix to 0 and anything else to 1, and a non-fix layer also bumps numsol and appends a fresh Numfield. saveNum writes to layer numsol * type, so that product only works if fix is 0 and solution is 1. The status numbers have to agree with what GamsLink and the two status panels compare against. Nothing but convention ties them together today.

I am switching to the SFieldData status names and the Numfield FIX/SOL names, and leaving the values alone. The numsol * type index keeps working only if FIX stays 0 and SOL stays 1, so I will say that in the saveNum comment. GamsLink and both updateStatusPanel implementations move to the same names. A test should parse a file with each status word plus an unrecognised one, and with a fix layer and two solution layers. It should then check that the status lands on the right named value and that the cells go into layers 0, 1 and 2.